In the main activity, the field that holds the feedback page's fragment is named translateFragment, although it holds a FeedbackFragment. No translate page exists, so the name misleads anyone reading the page-switching code. The field should carry a name that matches what it holds, with no change to behavior. This fits a wider pass that fixes misleading variable and parameter names across the app.

MainActivity keeps one field per page, homeFragment and settingsFragment among them. The feedback page's field is declared as FeedbackFragment but named translateFragment. In the click handler, when selectedIndex is not 3, the code detaches the current page. It then looks up the fragment by FeedbackFragment.class.getSimpleName(), creates it with FeedbackFragment.newInstance() if that lookup returns null, and adds it to frame_container and the back stack under getFragmentTag(). Otherwise it shows the existing one. The switch that picks the fragment for index 3 also reads this field. The stale name is the only problem; the logic is fine.

I'll rename the field to feedbackFragment, which follows the pattern of the other page fields, and update every use. That means the declaration, the lookup, the add and back-stack calls, the show call, and case 3 in the switch. It is a private field, so nothing outside this class should need to change. I'll still search the rest of the class for stray references before compiling. The tag string and fragment type stay the same, so restoring and finding the fragment after a config change is unaffected. No new test is needed. A check that tapping the feedback entry shows FeedbackFragment, and that returning to it reuses the same instance, is enough to confirm behavior is unchanged.